The zoomable image view in the base view package is being renamed, and the binding for the full-screen image dialog still refers to the old type name. The binding has to refer to the renamed view so the dialog keeps compiling and keeps showing the zoomable image as its root.

DialogFullViewBinding holds a single public final field, zoomImage, typed as ZoomImageView from com.garlelor.base.view. Its constructor takes two arguments of that type and stores only the first; the doc comment says getRoot returns this same view. With the view class now called ZoomableImageView, the import, the field type and both constructor parameter types name a class that no longer exists, so this file breaks the build.

I am only renaming the type references here. The field name zoomImage, the two-argument constructor shape and the rest of the class stay as they are, so callers that read binding.zoomImage still work. The second parameter, zoomImage2, is unused and its purpose is unclear; I am not touching that in a rename. Other places that import ZoomImageView, probably the dialog class and any layout XML that names the view by its full class, need the same update. Inflating the dialog and checking that the root is a ZoomableImageView is enough of a test.